The packet decoder has three defects that stop it from working as intended. The shift-lamp configuration frame builds an object of the wrong type for the variable it is assigned to. The VIN frame writes its decoded text into a field that the alert value type probably does not have. The high-rate suspension and motion frame stores its nine readings under placeholder names like "first" and "ninth". I want the decoder to build, and I want the lamp and VIN values to land where consumers read them. The nine motion readings should be exposed under names that say which stroke or acceleration each one is.

The decoder's frame switch has three spots that don't match the value types they fill. In case 16, the variable is declared as Ble5ShiftLampConfig but is given a new LampStatus. Unless LampStatus happens to be a subtype, that is a type mismatch and probably doesn't compile. Even if it did compile, the lamp config would be the wrong kind of object. In the VIN branch, the code fills an AlertInfo but assigns to a field named vin. The alert type stores its message as text, so that assignment is also wrong. The fix is to construct Ble5ShiftLampConfig directly and to write the decoded string, or null on failure, into text, with failed set as it is now.

The larger part is the type-19 frame, the 0x4B suspension and motion block. Today it writes into first through ninth. Those names tell a listener nothing, and they probably don't match the value class this frame should produce. I'm introducing a proper value class with a timestamp and nine boxed Double fields named after the signals. The decoder should then write into those fields. Boxing matters because every reading here can be null, and a primitive double would lose that.

Mapping position to name has to be exact, because the arithmetic stays untouched. Bytes 7–8 become rrSuspensionStroke and bytes 9–10 become frSuspensionStroke, both big-endian and scaled by 1/64. Bytes 11–12 become frSuspensionStrokeVp and bytes 13–14 become rrSuspensionStrokeVp, both scaled by 0.001. Note that the front/rear order flips between the stroke pair and the Vp pair, which is easy to get backwards. Bytes 17–18 become ayPsip1 and bytes 21–22 become ay, both little-endian and guarded by bytes 15 and 16. Bytes 27–28 become axPsip3 and bytes 31–32 become ax, guarded by bytes 25 and 26. Bytes 37–38 become azPsip2, guarded by bytes 35 and 36. The PSIP channels use the 163.84 span and the plain accelerations use the 4.1768 span. I considered renaming only the class and keeping ordinal field names, but that leaves every consumer guessing. Named fields are the point.

The edge cases stay as they are. The first four readings become null if byte 5 or byte 6 is 0xFF. The last five become null when their raw word is 0 or when their guard bytes are 0xFF, so raw 0 gives null rather than minus the full span. The comments above these lines still refer to "first four", "seventh and eighth" and "ninth". They still read sensibly as positions, but I may reword them to the new names. The trailing block that reads byte 6 without storing it stays unchanged.

Elsewhere, the declared type of obj for this frame probably needs to be the new class. Anything that listens for this frame and reads first..ninth will need updating, and I need to check which listeners do. The same goes for any consumer of AlertInfo that expected a vin field.

A test should feed a 0x4B frame with known raw words and assert each named field. Raw 256 in bytes 7–8 should give rrSuspensionStroke of 4.0. Raw 1500 in bytes 11–12 should give frSuspensionStrokeVp of 1.5. Raw 32768 in bytes 17–18 should give ayPsip1 of 0.0, and raw 49152 should give 81.92. The test should also check that 0xFF in byte 5 nulls the four stroke fields, and that a zero word nulls its acceleration field. Separate tests should check that case 16 yields a Ble5ShiftLampConfig with active false, and that a VIN frame puts its string, or null when it fails, in AlertInfo.text.